This restart lambda, which re-invokes either the settings screen or the shopping cart content, is written against types with unclear short names (DA.n_2, DA.a_2, y0.p_2, S2.w_2, pA.C_2, and so on). Nobody can tell from reading it what a callback, the composer or the navigator actually is. The same code in the sibling screen callbacks is moving to the real Kotlin function types, Compose runtime and navigation types. This class should follow, so the codebase uses one consistent vocabulary. Its behaviour, casts and return value must stay exactly the same.

Today `ScreenContentWrapper` implements `DA.n_2` and switches on `kind` in its two-argument `invoke`. For kind 0 it casts the first argument to `y0.p_2` and runs `y0.d_2.d0` over `this.changed | 1` and over `this.changedExtra`. It then casts the generic `Object` fields back to `ActionViewModel`, `S2.w_2` and a run of `DA.a_2` callbacks and calls `HomeScreensKt.SettingsScreen`. Every other kind falls to the default branch. That branch treats the same fields as a `List`, four `Price`s, five `String`s, a `DA.k_2` and a `DA.n_2`, and calls `ShoppingCartUi.CartContent`. Both branches return `pA.C_2.a`.

The problem is purely one of naming. The roles are clear from use. The interface with a two-argument `invoke` is a two-argument function, and the no-argument callbacks are `Function0`. The first `invoke` argument is the Compose `Composer`. The `d0` call that receives `changed | 1` is the changed-flags update. The value returned from every case is `Unit.INSTANCE`, and the navigator is a `NavController`. The sibling classes `SettingsLambda`, `DispatchLambda` and `ComposeCallBridge` are switching to exactly this mapping. If this class kept the old names, the shared callbacks would be typed one way here and another way there. Probably the screen signatures it calls are changing the same way, so this class has to move in step.

I'll substitute one for one and change nothing else:
- `DA.n_2` becomes `kotlin.jvm.functions.Function2`, `DA.k_2` becomes `Function1`, and `DA.a_2` becomes `Function0`.
- `y0.p_2` becomes `androidx.compose.runtime.Composer`.
- `y0.d_2.d0` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `S2.w_2` becomes `androidx.navigation.NavController`.
- `pA.C_2.a` becomes `kotlin.Unit.INSTANCE`.

I'll write fully qualified names inside `invoke` and on the `implements` clause rather than reworking the import block. That keeps the edit confined to the places that change. The siblings use imports instead, which also works; either choice leaves the bytecode-level behaviour the same. I considered restructuring the class, for example splitting the two kinds into separate lambdas or giving the fields honest names. But the class comment already warns that field names don't match their contents under kind 1. Renaming fields or splitting the class would ripple into every constructor call site. That is a separate change, and mixing it in would make it harder to confirm this one is behaviour-neutral.

The edge cases are about keeping casts identical in meaning. Each field must be cast to the type its target parameter expects. The order of arguments to `SettingsScreen` and `CartContent` must not move, because the comment notes the casts fail if constructor order differs. The forced bit stays on `changed | 1` only, and `changedExtra` still goes through the flag update without it. The `((Number) o1).intValue()` call that only forces the cast on the second argument stays as it is. Implementing the raw `Function2` is fine because `invoke(Object, Object)` already has the erased signature.

Beyond this file, I still need to check a few things. `HomeScreensKt.SettingsScreen` and `ShoppingCartUi.CartContent` must now declare `NavController`, `Function0`, `Function1`, `Function2` and `Composer` in those positions. The constructors that build `ScreenContentWrapper` must pass values of the new types. Any remaining references to the old names in other callers must be updated at the same time, or the casts will throw at runtime rather than fail at compile time.

A test should construct the wrapper for kind 0 and for the default kind, and invoke it with a composer and an integer. It should assert that the right composable is reached with the captured arguments in the same order. It should assert that the changed flags passed are `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedExtra)`, and that the result is `Unit.INSTANCE`. A negative case with a mismatched field type should still surface as a `ClassCastException`.